The Dorsania adapters and their fragments use different names for the same two callbacks: "data arrived or nothing to show" and "a row's view was tapped". The names don't match what the calls do. Each adapter and fragment should use one shared pair of names, so they stay in step with the common listener contract.

Today DorsaniaAdapter3 calls listener.onDataLoaded(null) when UserSession has no token. Its status button calls itemClickListener.onItemClick with the view, position and entity. The other adapters and fragments use yet more names for the same callbacks: showLoginPrompt, showLoginHint and onItemClick. The fragments override these as if they came from BaseListFragment. The shared listener contract is moving to onBind for the data or state payload and onViewEvent for view taps. So this adapter has to call those names, or it will stop compiling or will call a method nobody overrides.

I rename the calls rather than keeping the old ones as forwarding aliases. Aliases would leave two paths whose overrides could drift apart. Everything that changes with this must move together: DorsaniaAdapter4's calls, and the overrides and comments in DorsaniaNewFragment, DorsaniaListFragment, DorsaniaSearchFragment2 and DorsaniaFragment. The arguments stay the same. Only the method names change.

One edge case needs a look. The no-token path passes null, and DorsaniaNewFragment's onBind calls data.toString() on it. A test should pin down that the no-token path reaches onBind, and that tapping btnStatusTv delivers that view, the position and the entity to onViewEvent.